The layout classes call PlaySnd and return layout IDs using bare integers such as 0, 40, 39 and 13. Readers can't tell which sound or screen is meant, and a mistyped number goes unnoticed. Sound and layout references should be readable by name, with behaviour unchanged.

In LayoutBuyCredits, a tap on rectPay3 plays sound 0 before opening the Tapjoy offers, and getLayout returns 40. The same kind of magic numbers appear in sibling layouts. LayoutRecharge switches to 40 and 13, LayoutPin plays 6 on a wrong PIN, and LayoutExtras jumps to 34 and 37. Nothing ties 40 in one file to 40 in another except memory. I'll add named constants: sound IDs go in Constants, since the sound engine is shared, and layout IDs go in Layout, next to the layout classes. Each value has to equal the literal it replaces, so LAYOUT_BUYCREDITS must be 40 and SOUND_CLICK must be 0.

The risk is a constant with the wrong value quietly sending ChangeLayout to the wrong screen. A test should check that each getLayout still returns its old number. It should also check that the constants match the old literals (40, 39, 13, 27, 23, 0, 6, among others). The other files still using literals probably need a look as well.